The Sauda model's fields are named for something else. The broker lives in vehicleNo, the location in remarks1, brokerages 1 and 2 in netWeight and grossWeight, credit days in count, remarks in note, the state in remarks2, the Product in company and the Quality in product. Every screen that reads a sauda has to carry this mapping in a comment, and a small slip shows the wrong value. The fields should be named for what they hold, and behaviour should not change.

Today the details screen fills brokerView from data.vehicleNo, productView from data.company and qualityView from data.product. It fills the brokerage views from netWeight and grossWeight with a " %" suffix. The credit-days text comes from data.count, choosing "Day" when the value is exactly 1 and "Days" otherwise. The cause is only naming: each reader has to follow the mapping spelled out in the populateFields comment. One option is to keep the names and add accessors, but that leaves two sets of names. A cleaner fix is to rename the Sauda fields themselves to broker, product, quality, location, state, brokerage1, brokerage2, creditDays and remarks. Then every screen reads the field of the same name.

The swap of product and quality is the trap. The old product field held a Quality, and product now holds a Product, so every use of both has to be checked. Otherwise one enum type gets assigned where the other is expected. The other readers need the same renames: BookMySaudaActivity's populateFields and btn_save_click, the tests, and probably the content-provider mapping between columns and fields. Whether column names stay the same still needs a look. ViewInsuranceActivity also moves to clearer insurance field names. Tests should round-trip every field through the provider and check that the details screen shows broker, location and the "Day"/"Days" wording.